The field names in the grammar type 02 screen do not match what the views do. The buttons wired to R.id.button_close and R.id.button_back are called closeButton and backButton, the panel is called topLayout, and the text is called titleBox. That makes the panel-toggling logic hard to follow. The screen, its click listener and its test should use names that say what each view does, with no change in behaviour.

Cases 3 and 4 of the click listener toggle two panels that are never both visible. Case 3 shows topLayout and hides titleBox when topLayout is GONE, and otherwise hides topLayout. Case 4 does the mirror for titleBox. The logic is correct, but the names are misleading. topLayout holds the theme and text-size/font buttons, so it is really a settings panel, and titleBox is really a description text. I am renaming the fields on the activity: backButton becomes settingsButton, closeButton becomes infoButton, topLayout becomes settingsLayout, titleBox becomes descriptionText, and the help buttons become sizeDownButton, fontButton0–2 and sizeUpButton. I am also renaming baseTable to baseFile.

I am keeping the R.id values such as button_close and layout_top as they are, so the layouts do not change. This is a pure rename. The listener must read the same views through the new fields, and the "never both visible" comment must use the new names. Any other code that touches these public fields probably needs the same update. The test's checkPanels call has to pass settingsButton, settingsLayout, infoButton and descriptionText, and it should still confirm that each button shows its own panel and hides the other.